The service login web view client no longer fits the login activity it drives. It still works in terms of a token, a secret and a service name, and it still adds the account itself or updates it on relogin. The activity now tracks a service id, an account id and account access. It finishes setup only after the account's root folder and restrictions have been fetched, and it re-requests them after a screen rotation. The client should follow that flow, so that new logins and relogins both end with a complete account, and mailto links and dialogs behave as before.

Today the client's onPageStarted parses each non-mailto URL into the activity through parseResponse. It then waits for a token, an account name and a secret. If credentials are being updated and the account store already has the account, it stores the new secret with setCredential, sets RESULT_CANCELED, calls cleanUp and finishes. For an ordinary login of an account that already exists, it puts account_name into the intent, sets result code 3 and finishes. onPageFinished checks the same three values. It then either calls updateAccount and finishRelogin for a relogin, or calls the file store's addAccount with service name, token and secret followed by waitForAccount.

The activity has moved on. It holds serviceId, accountId and accountAccess. In its success callback it looks up the Service by id and calls accountStore.addAccount with the id, publisher and restrictions that come back from the repository request, then shows the "account was successfully added" toast. On rotation it calls loginAccount again when repositoryPropsRequested is set and congratulationsShown is not. So the client is calling helpers and a flow that the activity no longer offers. The fix is to rename the calls to the activity's current helpers: getAccountId, getAccountAccess, getServiceId, parseAccountUri, isUpdateToken, dismissDialogs and sendEmail.

The bigger change is in onPageFinished. I could keep the relogin branch and only swap names, but that would split the setup across two places. It would also skip fetching the root folder and restrictions on relogin, and adding the account from the client would create it before that data exists. Instead, both cases go through one loginAccount call with service id, account id and account access, with the activity as callback. The activity's onSuccess finishes the job, adding the account or updating its token on relogin. I still need to confirm that onSuccess really separates the relogin case, because the new comment depends on that. Right after the call I mark the repository properties as requested. Without that flag the rotation path in the activity would never re-issue the request, and a rotated screen would hang on the progress dialog.

Edge cases. onPageFinished can fire more than once once all three values are known, for example on a redirect or reload. I should check whether a second loginAccount call is harmless or whether the flag ought to guard against it. The existing-account paths in onPageStarted keep their result codes, RESULT_CANCELED and 3, and the account_name extra. They now call dismissDialogs instead of cleanUp, so I need to make sure that nothing cleanUp used to reset is still needed before finish. Mailto handling still strips the seven-character prefix and returns true.

Other places follow the same renames. The click and menu listeners for continue now call finishWithShare. AuthenticatedRequest updates stored access through setCredential. The activity swaps fetchRepositoryProperties for loginAccount and gains canGoBack and goBack. The rest of the project needs a compile pass to catch any remaining old names.

A test should pin down several behaviours. Once a URL has yielded account id, name and access, onPageFinished calls the file store's loginAccount with exactly those values and sets the requested flag, and no account is added before the callback runs. A rotation after that re-issues the request. The update-token path stores the new access and ends with RESULT_CANCELED. A repeat login of a known account ends with code 3 and the account name. A mailto URL reaches sendEmail with the bare address.